Several classes wrap `findViewById` and `inflater.inflate` results in an explicit `(View)` cast, even though these calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, with no change in behaviour.

Right now `AppRecommendDialog` assigns `mRecommendContent` by casting `mAppSelectorDialog.findViewById(R.id.recommend_content)` to `View`. The same pattern shows up elsewhere: `GuideDialog` with `mCloseView`, `SingKilTipView` with `closeBtn`, `CollapsingTitleBar` with `guideView`, and the `onCreateView` methods in `AppFragment` and `AudioFragment`, which cast `inflater.inflate`. Each of these calls already returns `View`, so a cast to `View` does nothing at runtime and only clutters the code and the lint report. I am removing only the casts whose target is exactly `View`. Casts to `Button`, `ProgressBar`, `CheckBox`, `TextView`, `ImageView` and `LinearLayout` are real narrowing casts, so they stay.

There is no behavioural edge case here. A null result is still null, and the field types are unchanged. Other files probably contain the same redundant cast, so a project-wide search for `(View)` is worth doing. Nothing here needs a new test. A clean compile and a lint pass with no redundant-cast warnings at these sites is the check.